The review dialog keeps the comment body in a field called `statusText` on `CommentActivity` and `CounselActivity`. That name says the view shows a status, but it actually shows the comment being reviewed. The field should be renamed to say what it holds, so readers of the dialog code aren't misled.

In `CommentReviewAdapter`, the dialog setup looks up the `R.id.content` TextView and assigns it to `activity.statusText`. After looking up the reject/pass buttons, it calls `setText(content)` on it, with the star images nearby. `CommentListAdapter` follows the same pattern with its inflated popup. The view holds the comment text, so `statusText` is just a misleading name. Nothing behaves wrongly.

I'll rename the field to `commentText` rather than change the layout ID or add a wrapper. The layout ID `content` already fits, and a rename keeps the change purely cosmetic. Both `CommentActivity` and `CounselActivity` declare the field, so both declarations change along with every adapter that writes to it. I should search for any remaining `statusText` references so the build doesn't break. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the dialog still showing the content.